The app never starts Play Billing when it launches. The premium flag is only read from what was stored before, so it never gets refreshed. The plan screens also have no billing client to work with. At startup the app should connect to Play, load the subscription offers and check purchase status, so the premium state stays current.

Right now `onCreate` in `MainActivity` reads "is_premium_user" into `SubscriptionHelper.enabled` and sets the layout, and nothing else. No billing client is built, so `BillingManager.billingClient` stays empty. The stored flag is never rechecked, and a continue tap on a plan screen has nothing to launch with. The new Kotlin billing-start code takes the activity and does the full sequence: client, listener, connection, product details, then the status checker. So in `MainActivity` I only need to call `BillingStartKt.startBilling(this)`. I place it after the stored flag is loaded and after `setContentView`, so the check runs last and may overwrite the flag. I call it from the single activity rather than from a fragment because every screen sits under this activity, and it should run once per activity creation. I also extend the class comment to say billing starts there.

The edge case is a device with no Play Store, which is also the test environment. There the client cannot connect, the checker stops before writing, and the flag must stay false. The test should launch to home and assert that `BillingManager.billingClient` is a `BillingClient`. It should wait for the log "Query of subs purchases failed" and confirm that both the preference and `SubscriptionHelper.enabled` stay false. Then it should open the plan screen via `premiumButton` and tap `continueButton`. That should log "Billing client cannot launch billing flow because product details", leave `pendingPurchase` null, and leave the user unpaid.